On the request detail and on the host's card, picking "chat" from the menu only works once the host's profile has finished loading. If the guest taps it while the profile is still loading, or after closing the loading spinner, the chat does not open, probably because the code reads the user name from the profile object, which is still null. Choosing chat should open a conversation with the host at any time, since the host's user name is already known when the screen opens. This needs tests so it does not break again.

Right now ChatTest reaches the chat menu in two ways, and both wait for data before clicking. chatFromHostsCard builds the SendRequestActivity intent inline, waits until the card's list has rows, clicks R.id.sendChat, waits for a started activity and checks that its "username" extra is HOST. guestChatsWithTheHostFromTheRequestDetail sets up an accepted visit, logs in as GUEST, opens the inbox row, builds ResultActivity and waits until the list has more than one row before clicking chat. Because both tests wait for the profile, neither one covers the case that fails: clicking chat before the profile query returns.

The cause is in the activities. ResultActivity calls goByUserId with mUser.getUsername(), and mUser is only set when fetchUserInfo's query returns. SendRequestActivity does the same thing with mHostUser. The fix there is to use the user name the screen already has (peerUsername in ResultActivity, mHostUsername in SendRequestActivity). In this test file, what I need is to pin that behaviour down with tests that never let the fetch finish.

To keep the tests from repeating each other, I'll pull three pieces out of the existing code. hostsCard() returns the card intent as the map would build it. guestsRequestDetail() runs the accepted-visit, login and inbox click, and returns the detail intent. chatPeer(Activity) clicks the chat item, waits for a started activity and returns its "username" extra. chatPeer uses peekNextStartedActivity rather than getNextStartedActivity. That way chatFromHostsCard can still take the intent afterwards and build the ChatActivity it returns, and the existing request-detail test shrinks to building the activity, waiting for the list and asserting chatPeer(result) equals HOST.

For the new tests, I considered a fake slow network, but the simplest way to freeze the profile is ShadowPausedAsyncTask.overrideExecutor with an executor that drops every task, so the fetch never finishes. This probably assumes the profile fetch goes through AsyncTask; if it doesn't, the test could pass without actually holding anything back, so that needs a check. Order matters here. In the request-detail test, the override has to come after guestsRequestDetail(), because getting the inbox row and the detail intent needs background work to run. Only the ResultActivity's own loading should be starved. In the card test, I log in as GUEST first and then install the override before building SendRequestActivity.

The assertion stays the same in both new tests: the chat screen is asked for HOST. I won't wait on the list rows, since that is the very state these tests rule out. I also won't build ChatActivity from the resulting intent; the point is only that the menu hands over the right peer instead of failing. I should check that the executor override doesn't carry into later tests. Robolectric probably resets it between tests, but if it doesn't, the other tests in the class would hang at their Wait.until calls.

The other edits in SendRequestActivity ride along: the sendChat self-check now compares the current user's username to mHostUsername, and report and send-request also use mHostUsername. The "not with yourself" check and the report flow aren't covered by these tests, so they probably deserve their own cases. What the new tests do pin down is that the chat peer is HOST on both screens, whether or not the profile has arrived.